The option sheet on a topic chat card still uses the old option dialog and the old helpers. It no longer fits the menu flow that the other card actions have moved to. Choosing the location option sends the wrong request. It also guards with a flag that the rest of the location flow does not share, so two location requests can overlap. Status changes and deletion also call the old helpers. The card menu should use the action sheet, and each choice should update status, update the location or delete the card, with only one location request running at a time.

Today `TopicReplyCallback` implements `OptionDialog.OnItemClickListener` and acts on the chosen kind. Kind 0 toggles the status: next becomes 0 when the status is 1. It calls `updateStatus` with a `TopicChatUpdateTask2`. Kind 1 shows loading, stores the position in the activity's `pendingPosition` and calls `ApiClient.applyTopic`. Any other kind calls `updateStatus` with -1 and a `TopicChatStatusTask`. The other card callbacks now implement `ActionSheetDialog.OnSheetItemClickListener` and reach the screen through `TopicChatActionListener.clickListener`. `TopicChatCallback` blocks a second location request with `selectedPosition`, and `ActionRunnable`'s default kind clears `selectedPosition` after `runOnLayout`. `pendingPosition` now means a location removal. So this callback's location branch guards on the wrong flag.

I switch the interface to the sheet listener and rename the status helper to `updateChatStatus`. The location branch should check and set `selectedPosition`, because that is the flag the other location paths use and the one `ActionRunnable(owner, 2)` clears. It then calls `ApiClient.updateChatLocation`, with `ChatCleanupRunnable` as the success handler. I considered keeping `pendingPosition` and clearing it in a new runnable, but that would split one "a location request is in flight" state across two fields. The position is set before the request starts, so a fast second tap finds it set and sends nothing. The delete path hands `ListItemTask` the owner. That task reposts itself to the UI thread, removes the row there, and drops the row's saved voice progress from `playerStates` by its position.

The comment on the location branch should name `selectedPosition`. A test should pin four things. A tap on the location option while `selectedPosition` is not -1 sends no request. After the finishing runnable runs, `selectedPosition` is back at -1. A status of 1 goes out as 0. Deletion removes the row and its `playerStates` entry. I still need to check whether the loading indicator is hidden on every path after a location update.